The notification list misbehaves in several ways. A notification whose infoStr has fewer than three dot-separated parts (for example "x.add.") makes binding crash. Recycled rows keep a stale hidden-count line when the new item has no repCount. A click can report a position that is out of date after the list changes. Rows do not size against their parent. When a notification is marked read or its other shown fields change, the list does not refresh it, and headers with different text are treated as identical. Binding should be robust, and the list should update correctly.

In onBindViewHolder the Notification2 branch splits infoStr on dots and drops trailing empty parts. The title code then indexes the second and third parts. The existing comment says at least three parts are required or indexing throws, and that "x.add." has no third part, so a short infoStr crashes the bind. I do not want to rewrite the title-selection branches. I plan to pad the array to at least three entries with copyOf, so missing parts read as null. A null never equals "update" or any other keyword, so it falls through to the existing fallback branches. I still need to check that those branches do not dereference the part without a null check. The padding also turns the array's element type nullable, so any callers that assumed non-null Strings need a look.

repCount is only passed to bindHiddenCount when it is non-empty. The comment admits that otherwise nothing is called for that bind. With recycled holders, the previous item's count line stays visible. Calling bindHiddenCount(0, holder) in the else branch resets it. This assumes bindHiddenCount hides the line for zero, which I should confirm in that function. repCount.toInt() can still throw on non-numeric text. That is outside this task and I won't change it here.

onCreateViewHolder inflates both the header and item layouts with a null root. That discards the layout params from the XML, so match_parent widths and margins are lost. Inflating with parent and attachToRoot false is the standard fix.

For clicks, itemPosition is captured at bind time, so after DiffUtil moves items without rebinding, the stored value is stale. I'll prefer adapterPosition when it is not RecyclerView.NO_POSITION and fall back to itemPosition otherwise. The bind comment gets updated to describe that fallback role. I'm using adapterPosition rather than bindingAdapterPosition because it matches whatever the rest of this adapter uses. That choice should be revisited if the adapter is ever nested in a ConcatAdapter.

NotificationDiffCallback is the larger problem. areContentsTheSame compares only entityId, fromValue, toValue, jobName and repCount. So flipping isNew, or changing infoStr, performerName, jobModuleName, transitionName or time, never triggers a rebind, and the status icon or subtitle stays stale. I'll add those fields. Both methods also return true for any pair where either side is not a Notification2. That means a header and a notification can be judged "the same item", and two headers with different text never refresh. I'll compare NotificationHeader text in both methods. Any other pair becomes the same item only when the classes match, which keeps the loading row stable without merging it with real rows. Content equality for those other pairs stays true. The KDoc needs rewriting to match.

Tests should cover several cases. Binding notifications with infoStr values like "x.add." and "x" must not throw and must reach the fallback title. Rebinding a holder from an item with repCount to one without must hide the count. The diff callback must report different contents when only isNew or time changes. Headers with different text must differ, a header versus a Notification2 must not be the same item, and two loading rows must still match.